Batch delete in the downloads page misbehaves when one of the selected entries is no longer known to the download helper. Hitting that stale entry reloads the list partway through, so the remaining selections are read against a different list than the one the user checked. The wrong rows can then be removed or skipped. Deleting a selection should act on exactly the rows the user picked, and stale rows should still drop out of the list afterward.

Right now onClick walks page.downloadInfos by index and checks each index against page.selectedFlags. When a selected entry's URL has no match in downloadHelper.getDownloadInfo, it calls page.refreshList() at once and notifies whichever adapter is visible. The loop keeps going, but page.downloadInfos has probably been replaced by then. Every later index then points into the refreshed list, while selectedFlags still describes the old one. The existing comment admits this and relies only on the length guard to avoid going out of bounds. That guard stops a crash, not deleting the wrong item.

My fix is to note, during the loop, that a refresh is needed, and do it once after the loop ends. I'll keep a needsRefresh boolean and move the refreshList call plus both notifyDataSetChanged calls below the loop, keeping the same adapter-non-null and visibility checks. I could snapshot the list or rebuild the selection after each refresh, but deferring is simpler. It also refreshes once instead of once per stale row. Removals through downloadHelper.remove still happen inside the loop. I haven't checked whether remove itself changes downloadInfos; that needs a look. Flags are still cleared per visited index, and the trailing count reset is left as it is.

A test should select several rows with a stale entry before a valid one. It should assert that exactly the selected valid URLs go to remove and that refreshList runs once after the loop. With no stale entries it should not run at all.